The Facebook Audience Network banner adapter does not report its results like the AdMob and AdX banner adapters. Its load and error callbacks use the wrong `Ad` type and call listener methods the banner listener probably lacks. A banner that loads or fails should be reported, with the shared error codes, so the bottom banner can show it or move to the next network.

Right now FanBannerAdapter imports `Ad` from com.renmera.android.apptracking.models rather than com.facebook.ads. So its `onAdLoaded(Ad)` and `onError(Ad, AdError)` do not match AbstractAdListener's signatures and probably do not override anything. The adapter also calls `listener.onAdLoaded` and `listener.onAdError`. The AdMob and AdX banner adapters now report through `onStart` on load and `onStep` with a mapped error code on failure. BannerHelper implements SessionListener and sets itself as the adapters' listener, so the FAN adapter should report through the same two calls.

The fix is to import com.facebook.ads.Ad and call `onStart` and `onStep` in those two callbacks. The `super` calls and the null check on `listener` stay as they are. I'll keep `AdErrorMapper.mapError(adError)`, which now takes the SDK's `AdError` directly. A test should pin down that 1000 maps to 1, 1001 (no fill) to 2, and any other code to 3. Ideally it also checks that a FAN load or failure reaches `onStart` or `onStep` exactly once. I still need to check the rest of the adapter for other uses of the old `Ad` type.